View lookups in this binding, and in the other views and holders, take their IDs from a separate app.resources.ResourceIds holder. This does not match the standard generated R.id scheme. All ID references should come from the project's R class so that IDs resolve consistently in one place.

ImageOnlyBinding.bind reads its single required image ID from ResourceIds.singleImage. It looks that view up under rootView with ViewBindings.findChildViewById and proceeds only if it finds an AppCompatImageView. The same holder is used across many files, including ScrollFormBinding2, the store list finders and the step view groups. I want every file to point at resources.R instead. Switching the import and using R.id.singleImage keeps the lookup logic identical. Only the source of the integer changes, so the null check and the failure path stay as they are.

The catch is that each name must exist under R.id with the same spelling. That includes snake_case entries like done_button and btn_expired_action, and shared ones like content, which ScrollFormBinding2 expects to be a ScrollView. Any layout or holder still importing app.resources.ResourceIds or LayoutIds probably needs the same swap. Whether ResourceIds can then be deleted still needs a look. A test should bind a layout containing singleImage and confirm the image resolves rather than triggering the missing-view path.